The preference store exposes several interchangeable static accessors that all return the same shared preferences. Callers pick whichever name they like, which makes usages inconsistent and hard to search. Consolidate on one accessor so there is a single obvious way to get these preferences.

In the companion object of PreferenceStore, `preferences`, `getDefaultPreferences` and `getDefaultSharedPreferences` are each annotated `@JvmStatic` and do nothing but delegate to `getPreferences(context)`. `defaultSharedPreferences` delegates to it too. These aliases add nothing, yet Java callers use them all: the PiP layout code, the option and toggle listeners, the value providers and factories, and the bot auth interceptor. Someone reading those call sites cannot tell that they share one store without tracing each alias. I will delete the three aliases and point every caller at `getPreferences`. Since every alias returns `getPreferences(context)` unchanged, behavior stays identical. I will leave `defaultSharedPreferences` alone for now, because its callers still need a look before it can go.

Because of `@JvmStatic`, the Java callers call these as static methods. Any caller I miss will fail at compile time and will not fail quietly, so building the project is the main check. The Kotlin call sites also need a search. Existing tests that read and write preferences through these paths should still pass unchanged.